The code uses several names for the same dp-to-pixel helper from the shared utils library. ErrorLayout still calls DisplayUtils.dpToPx. Other screens use DensityUtils or an unclear helper named i.a. Move ErrorLayout onto the one size helper the rest of the codebase is converging on, so it builds against the current library and reads like the other screens.

ErrorLayout centres its icon and hint text vertically. It lifts them above the true centre with an 80dp bottom padding, which it converts to pixels through DisplayUtils.dpToPx(80.0F). Other places in the app make the same conversion with differently named helpers from com.vinpin.commonutils. The ones I am aligning now are PromptPopupWindow and ChartViewGroup, which use i.a(...), LoginActivity, which uses DensityUtils.getScreenSize, and ChartCreateConfigActivity, which imports DisplayUtils. All of these move to SizeUtils: dp2px for conversions and getScreenSize for the screen size. The fix here is to import SizeUtils and call SizeUtils.dp2px(80.0F).

I could copy the private density arithmetic that the new ViewFactory uses. I won't, because that would add another copy of the conversion instead of consolidating it. The padding value, gravity and orientation stay as they are.

I should still check whether dp2px rounds the same way dpToPx did. A one-pixel difference would be harmless, but a quick layout check should confirm the 80dp bottom padding still comes out correct on a couple of densities.